The favourite-toggle branch of the story action click listener uses numbered, generic local names that make it hard to follow. Give them clear names so the code reads as "flip the story's favourite flag and notify the listener", with no change in behaviour.

In case 4, the listener casts `this.model` to `StoryModel` and flips its `favourite` flag. It then reads `favoriteListener` from the `PlaylistAdapter` presenter. If that listener is set, it calls `onFavoriteClick` with the story and returns. If not, it calls `Intrinsics.throwUninitializedPropertyAccessException("favClickListener")`. The locals are named `storyModel1` and `favoriteListener1`. The trailing digit means nothing and makes the reader wonder whether a first variable exists. I'm renaming them to `story` and `listener`, which is enough within this short branch.

This is a pure rename. The casts, the null check, the early return and the exception message string all stay as they are. The related click listener that drives `StoryFragment` gets similar renames, with names like `fragment` and `dialogView`, but also drops its `Button` casts. There is no new behaviour to test. Existing behaviour to pin down: the flag toggles once per click, the listener receives the same model instance, and a missing listener still hits the uninitialized-property path.